The suspend-lambda classes, AddToBasketInvokeContinuation among them, implement Function1 as a raw type and pass their typed continuation straight to the SuspendLambda constructor. This produces raw-type and generic-mismatch complaints from javac. The classes should declare a parameterized Function1 and hand the continuation over in a form the constructor accepts. They must compile cleanly, with no change in behaviour.

AddToBasketInvokeContinuation extends SuspendLambda and implements the raw Function1. Its constructor takes a Continuation<? super AddToBasketInvokeContinuation> and passes it directly to super(1, continuation). The wildcard type probably doesn't line up with what the SuspendLambda constructor expects, and the raw interface draws unchecked warnings or errors. The raw Function1 appears in the Criteo lambdas and the search-suggestion lambda too, so I'm fixing them together. ValueSuspendLambda and KindedSuspendLambda are moving off a local base onto the real SuspendLambda and Continuation.

I'm declaring Function1<Object, Object> and not a more specific type argument. That matches the existing invoke signatures, which take and return Object, so no bridge method or other override has to change. I'm casting the continuation to the raw Continuation at the super call rather than changing the constructor's parameter type. That keeps every caller's signature as it is. The fields and the rest of the constructor stay the same. A test should check that the class compiles, and that invoking it with a continuation still runs invokeSuspend with the captured productData, useCase, request, linkSource and filterCache.